The task-detail status views (annual task, allocation, transfer, the generic task detail list and the single status row) pull their line colours from a colour resource holder called Color2 in app.res.anim. That name is unclear and doesn't say what the class holds. The colour constants should come from the project's colour holder under a clear name, and every status view should use that same holder. The highlighted orange and grey lines, and every icon, must look exactly as they do now. Nothing visible should change. Only where the colours come from is being cleaned up.

Right now AnnualTaskDetailStatusView imports app.res.anim.Color2 and uses it for every line background. In the normal flow it sets statusLineThree to color_D8D8D8 for a cancelled entry (status 0). In status 3 it sets statusLineTwo to base_color_fda500 in both branches of the state == 3 check, or to color_D8D8D8 in the outer else. In status 4 it sets statusLineThree to orange when getState() == 0 and grey otherwise. bindSpecialStatus first paints statusSpLineOne and statusSpLineTwo orange. It then repaints statusSpLineTwo orange again in the non-two-entry cancel path. All of these go through the Color2 holder.

The need is about naming and consistency, not behaviour. Color2 is an unclear name for a colour table. The sibling views in this package all lean on it too: AllocateDetailStatusView, TransferTaskDetailStatusView, TaskDetailStatusView and StatusView. If I rename in just one place, the code base ends up split between two holders. So I'm switching every one of these views to app.res.anim.Colors, keeping the same member names: base_color_fda500, color_D8D8D8, and color_fda500 in TaskDetailStatusView. The call sites keep their shape. Only the class qualifier and the import change.

I could leave Color2 in place as an alias, or move these views to Android's R.color directly. An alias keeps the confusing name around. Going to R.color would be a wider rewrite than needed and could pull in a different package or resource setup. A straight rename of the holder is the smallest change that gets rid of the unclear name. Before I finish I still need to check that Colors really exposes every constant these views use with the same resource ids. The wanted outcome is that nothing looks different, so if any value drifted, a line would quietly turn another colour. TaskDetailStatusView uses color_fda500 rather than base_color_fda500, so that member has to exist in Colors too.

I'm deliberately leaving the logic alone. In the state == 3 branch, both arms set the same line colour. The cancel path re-sets statusSpLineTwo even though the loop already set it. These look odd, but they are existing behaviour and out of scope for a rename. StatusView uses getResources().getColor(...) with setBackgroundColor, not setBackgroundResource. That still works as long as the Colors members are colour resource ids, which again I need to confirm. Any remaining import of Color2 anywhere in the project has to move as well, or it will fail to compile once the old holder is gone. A project-wide search for Color2 should come back empty afterwards.

For tests, a pure rename means compiling is the first check. After that, a rendering or instrumentation check should pin down the line colours for each status path: orange for finished or current stages, grey for undone ones. It should cover the annual, allocation and transfer views, and both the normal and special (two-entry) layouts in the annual view. Comparing the resolved colour of each line view before and after would catch a mismatched resource id in Colors.